If the first code to obtain the check-in manager passes an activity context instead of the application context, the manager never initializes, and check-in and sharing quietly do nothing. Any context should work, so callers do not have to know to pass the application context.

Right now `CheckInManager.init` casts the context it receives straight to `Application`. When that context is an activity or some other wrapper, the cast throws. The catch logs and returns, which leaves records unset and `initialized` false. `CheckInDialog` works around this in one place. `onCreate` passes `getApplicationContext()` and carries a comment explaining why. The share click handler, though, calls `CheckInManager.getInstance(this.context)` again with the raw dialog context, even though it already holds `manager`. The proper fix is in `init`: cast `application.getApplicationContext()`, so every context resolves to its application. That is better than making every caller remember to pass the application context.

After that, the dialog's comment about needing the application context is stale, so I drop it. I also switch the share handler to `this.manager.shareForPoints()`, which stops looking up the singleton a second time. The manager test should reset `instance` and then call `getInstance` with a `ContextWrapper` around the app. It should check that state persisted earlier is still read correctly: `checkIn()` and `shareForPoints()` both return false and points stay at 2.